User-based encryption and decryption only work on a crypto helper instance that has already done a device-based encrypt or decrypt. On a fresh instance, userBasedEncrypt and userBasedDecrypt do not produce a working round trip, because the device part of their key is never derived. Each of the four operations should stand on its own, so callers can create a new instance and encrypt or decrypt with the user's key directly. Garbage input to userBasedDecrypt should still give an empty result.

Both device-based methods fill the deviceId field before building their key. They take the Android unique identifier from Mowbly.getAndroidUtils(), append context.getPackageName(), and append the app_name string when the result is shorter than 17 characters. The user-based methods build their key from the first 8 characters of the active account's password plus deviceId.substring(0, 8), but they never assign deviceId. On a fresh instance the field is probably still null, so the substring call fails inside the try and the method falls back to its error path. The old test hid this by reusing one instance for both kinds of call.

I will move the derivation into one private getDeviceId method and call it from all four operations. It keeps the same steps and the same condition on fewer than 17 characters, so device-based output stays the same. I could instead compute deviceId once in the constructor. But both device-based methods already reassign the field before use, and deriving it per call fits that pattern. I keep the field assignment instead of using a local, which leaves the surrounding code unchanged.

Keys still depend on the identifier being at least 16 characters for the device path and 8 for the user path. The padding with app_name is what protects that, and I am not changing it. The test should use separate new instances for userBasedEncrypt and userBasedDecrypt. It should check that the ciphertext is not empty, differs from the device-based one, and decrypts back to the original text. It should also check that decrypting a non-cipher Base64 string still returns "".